Cancelling an alert drag goes through a separate path from ending one, and it no longer matches the shared swap and scroll-into-view helpers the screen and drag-end path use. A cancelled drag should still apply pending swaps, reset the drag, save the order and bring the card back into view.

Right now `DragCancelHandler` hands `consumeSwaps` and `settleDraggedIntoView` the raw `currentKind` State plus the `draggingId` and `dragOffsetY` state holders. The screen's local `settleDraggedIntoView` is going away in favour of one shared helper. The screen calls that helper with `currentKind`, which there is a delegated String from `rememberUpdatedState`, not a State. So the helpers are being reshaped to take the kind as a plain String and the drag id and offset through getter and setter lambdas. That lets both the delegated-variable caller and the State-holding handlers use them. I prefer lambdas over passing `MutableState` everywhere because the composable's delegated vars can't hand over their holders.

For cancel I read `currentKind.value` at invoke time and wrap `draggingId.value` and `dragOffsetY.floatValue` in accessors. The order must stay the same as on the drag-end path. `consumeSwaps` runs while the drag is still live, then the state is cleared, then `persistOrder`. Settling uses `rule.id` because `draggingId` is null by then. A test should cancel mid-drag with a swap pending. It should check that the persisted order includes the swap, that the id and offset reset, and that the list scrolls only when the card is fully off-screen.